The HTTP fetch in the JNTV class never closes its response stream and never disconnects the connection. That holds whether the request succeeds, returns early, or throws. Repeated fetches can exhaust sockets and file handles. The stream and connection should be released on every exit path.

Right now the method declares `connection` without an initial value. It opens an HttpURLConnection to `urlstr` with a 5000 ms connect timeout and takes `inputStream` as a local inside the try. It then reads in 8192-byte chunks when the response code is 200. The catches for IOException and JSONException only print the stack trace, and the method falls through to return null. Nothing closes `inputStream` or calls `disconnect()` on any path, so each call can leak a socket and a stream. That includes the early return of a parsed result and the case where getInputStream throws on a 4xx or 5xx reply.

I want both released in a finally block so every return and every exception path is covered. To make that work, I hoist `inputStream` out of the try and initialize both variables to null. The finally needs null checks because either variable may never have been assigned. That happens when openConnection or getInputStream throws. I wrap close() in its own try/catch so a failure to close doesn't mask the result or an earlier exception.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the stream comes from the connection midway through the block, so an explicit finally fits better. The existing catches and the null return stay as they are. A test should check that the stream is closed and disconnect is called on three paths: a 200 response, a non-200 response, and an exception thrown before the stream exists.